A map read from one Method through readValueGetters changes as soon as any other Method is read. That happens because every instance shares a single map, and the next read overwrites the earlier caller's values. Each method should keep its own values. Methods with equal field values should also compare equal and have the same hash code.

In Method, getterValues is a static HashMap that all instances share. readValueGetters refills it by rank on every call and returns the map itself, not a copy. So if a caller holds the map from one method and a second Method is read afterwards, the caller silently sees the second method's values. A getter that throws also leaves the previous method's value sitting at its rank. I want each instance to own its map, so I'm making it a final instance field. Returning copies of a shared map would also work, but it would still let one method's stale values leak into another. setterRanks can stay static because the setters really are the same for every instance. The comments that describe the shared map need rewording.

I'm also going through equals and hashCode so that two Methods built with the same values compare equal and hash alike. The test should set lastVial to 300 on two fresh Methods and check equals and hashCode. Then it should read the first one's map, read a fresh default Method, and confirm that rank 4 in the first map still holds 300.